In the conversation status content, the spacer between the item name text and the 24-sized icon is constrained only vertically, so its width is left to the layout and is not a fixed square. It should be a fixed 14 by 14 gap so the spacing between name and icon is predictable.

The status row renders the item name with subheadline typography and then places a spacer through InputFieldKt.SpacerModifier, built from SizeModifier.height(m1, 14.0F). Only the height is set, so the horizontal extent depends on the parent's constraints and on how the spacer measures width. Depending on the container, that may give no visible horizontal gap before the icon, or a width that drifts. The icon just after it already uses SizeModifier.size(m1, 24.0F), which fixes both dimensions. Switching the spacer to size(m1, 14.0F) fixes it at 14 in both directions and matches that pattern.

I'm not adding a width call next to height, because size with one argument already sets both, as the icon shows. Nothing else needs to change. A layout or screenshot test should check that the spacer measures 14 by 14 and that the icon keeps its 24 size.